The class `e71` holds a semantics role as a number, and its name tells readers nothing about that. Call sites like the app-limit toggle row in `AppLimitScreensKt` pass `new e71(2)` with no hint of what it means. The type needs a descriptive name so the role-passing code reads clearly, with no change in behaviour.

Today `e71` is a final class with one public int `value`, documented as a semantics role by its number. `roleOf` maps 1 to Checkbox and 2 to Switch, and its other branches still need a look. The app-limit row builds `ComposeHelpers.toggleable(..., checked, new e71(2), onCheckedChange)`, which is a Switch role, but the name hides that. The problem is readability only. I'm renaming the class to `SemanticsRole` rather than adding a wrapper or a second type beside it, because one type threaded everywhere keeps the signatures consistent.

The rename has to reach every reference at once or the build breaks. That includes `ComposeHelpers.toggleable`, `ModifierExt.toggleable`, `nn0.P`, the Kotlin `selectable`, `roleOf`, `za1` and `toggleRow`, and `QuizUi.applySelectable` and `applyToggleable`. It also covers the cast on the semantics role value and the constructions in `RuleStatusContent2` and `StrictModeContent`. The numeric values stay as they are, so a test should confirm the toggle row still reports Role.Switch and the quiz options still report the role for 3.